The AI background feature no longer builds against the editor's current APIs. Feature classes are now constructed with an EditorHost instead of the old EditorSession. The reset confirmation dialog has also changed its factory and its listener contract. Until this is fixed, the feature can't compile alongside the other features that have already moved over.

The fix should bring it in line while keeping the user-visible behaviour intact. Confirming a reset still runs the reset action. The "don't show again" preference is saved only when the user confirms with the box ticked. Cancelling does nothing.

Today AiBackgroundFeature takes an EditorSession and passes it to CutoutBaseFeature. Sibling features such as NewFilterFeature and BgRemoveFeature now take EditorHost, and AIExtenderFeature is built on it too. So the constructor parameter type and the import have to switch. The session name and the call into the base class can stay as they are.

The harder part is the reset dialog. The code currently calls AiBackgroundResetDialog.newInstance with an OnResetListener. Its onConfirm receives a notShowAgain boolean, writes false under prefKey through SPUtils when that boolean is set, and then runs the onConfirm callback. The dialog now offers createInstance with a ResetDialogCallback instead. That callback has onConfirm(dialog), onClose(dialog) and a separate onDismissCkbState(isChecked).

Confirm no longer carries the checkbox state, and my understanding is that the dialog reports the box after confirm. The callback therefore has to remember that confirm happened, for example in a private confirmed flag. The preference is written later, in onDismissCkbState, only if confirmed is true and the box was checked. I want to keep that confirmed guard. Without it, ticking the box and then closing would still suppress the dialog in future, which is a change in behaviour.

onClose stays empty, as onCancel was. isCancelable = false stays as it is. I should check with the dialog class that onDismissCkbState really fires after onConfirm. If it ever fires first, the preference would never be saved.

Any test should cover three cases: confirm with the box ticked, confirm with it unticked, and close with it ticked. In all three the reset action runs exactly once on confirm and never on close, and prefKey is set to false only in the first case.